The login request in the home screen's presenter keeps running after the presenter's state is cleared, for example when the screen goes away. Its callbacks can still fire and touch the view afterwards. Login should be cancelled along with the presenter's other work, and the lint suppression should go.

Right now `login` builds the JSON body, calls `loginInteractor.login`, subscribes on io and observes on the main thread. It then drops the returned subscription. That is why `@SuppressLint("CheckResult")` is there, and the KDoc admits that `clearState()` does not cancel it. If the presenter is cleared mid-request, the success or error lambda still runs and calls into `view`, including `ErrorHandler.showError` and `view.showError`. The view may already be detached by then. `BasePresenter` already has a `disposable` container that `clearState()` clears. Adding the subscription to it is the smallest fix and matches how the rest of the presenter probably handles its streams. Calling dispose by hand or keeping a separate field would duplicate that lifecycle.

After this, the suppression annotation and its `android.annotation.SuppressLint` import are no longer needed, and the KDoc should say the subscription is cancelled by `clearState()`. A test should use trampoline schedulers with an interactor that never completes. It should call `clearState()` after `login` and check that no view callback fires.